Several Robolectric screen tests each carry their own private copy of the same two helpers: one that idles the main looper until the screen settles, and one that gathers the visible text of a view tree. The copies have already started to drift, in loop form and in how long they wait. I want one shared definition that every test uses, so they all settle and read screens the same way.

In this test class, `settle()` runs 30 rounds. Each round idles the main looper for 100 ms through `Shadows.shadowOf(Looper.getMainLooper())` and then sleeps 100 ms. `texts()` skips views that are not `View.VISIBLE`, appends each `TextView`'s text with a newline, and recurses into `ViewGroup` children. FundListPagesTest and FundMyPagesTest have the same pair, with the child loop written slightly differently but behaving the same. FundBrowserHandlersTest has only a `settle()`, and it loops 10 times instead of 30. Both helpers are pure static functions with no state of their own, so I plan to statically import `settle` and `texts` from `FundAppTest` rather than create a new base class that every test would have to extend. For that, the two methods in `FundAppTest` have to be static and visible to other classes in the package, which I still need to confirm.

Once the local copies are gone, the `Looper`, `Duration` and `ViewGroup` imports in this file are no longer used, so they go. `View` and `TextView` stay, probably because other code in the file uses them. One edge case: the browser handler test will now get the shared settle length instead of its own 10 rounds. If the shared version runs longer, that test only gets slower, but I should check it still behaves. No new assertions are needed here. The existing tests passing unchanged on the shared helpers is what shows the behavior held.